The order form's text field layout crashes during binding when the style's field list has fewer than three colours or the label list is empty. The phone field layout already copes with such short lists. The text field should cope the same way, because server-sent styles are not always complete.

In the OrderEditTextFieldLayoutBindingImpl binding, the style's field list is read by position: index 0 is the background, 1 the text colour, 2 the border colour. The label list supplies the font at index 0. These are plain get calls, so a list with one field entry, or an empty label list, throws an index exception while bindings execute. The style icon in the same block is already read through getFromList, which gives null when the index is out of range. I'll use that same helper for the field and label reads rather than adding length checks by hand. A missing colour or font then becomes null, and the later null handling probably falls back to defaults, though I still need to check that each setter accepts null.

For the test, I'll extend the existing phone-field case into one that covers both order field layouts. Both get the same style: a single field colour and an empty label list. The test should pin down two things: the text layout binds without throwing, and it still shows the field value "Ann".